Some places that guard uninitialized late-initialized properties, such as mFirestore in AdsBlockedLoader, call an unclear helper (m4.h.k, or LateinitChecks elsewhere). Every such guard should report the missing property through the standard Kotlin runtime call, so the failures read the same everywhere and are easy to follow.

In AdsBlockedLoader, when the MainActivity's firestore is null, the code calls m4.h.k("mFirestore") and then does `throw null`. The name m4.h.k says nothing about what it does. Other classes do the same null check through their own helpers: m4.h.k in MainActivity and OtherApp, and LateinitChecks.throwUninitialized in CatalogDetails. Having several unclear helpers for one purpose makes these guards hard to read.

I'll swap the call for Intrinsics.throwUninitializedPropertyAccessException, passing the same property name, and add the kotlin.jvm.internal.Intrinsics import. The `throw null` after it stays, because the compiler needs it to see that the branch ends. The other classes get the same swap, and CatalogDetails can also drop its checks.LateinitChecks import. I still need to look at whether m4.h.k or LateinitChecks has any remaining callers. A test should check that running the loader without mFirestore initialized throws UninitializedPropertyAccessException with a message that names mFirestore.